When a guest hearts a product, the login card appears and the product is cached for after login. Once they sign in through that card, though, the product never ends up in their wishlist. After that sign-in completes, the product the guest hearted should be added to the wishlist without the guest having to heart it again.

In showLoginPrompt, AbstractBaseActivity caches the gist through wishlistViewModel.cacheWishlistItemForPostLogin and then shows LoginHalfCardFragment. Nothing in this activity reads the cached item back once login succeeds, so the guest's intent is lost. The card's sign-in runs in a separate LoginActivity, so the page that showed the card is the one that has to react when it returns logged in. I will observe wishlistViewModel.isLoggedInLiveData on the activity. When isLoggedIn() is true, I take the item with getAndClearCachedWishlistItemForPostLogin and pass it to addToWishList.

Clearing the cache as I read it means a second emission cannot add the item twice. Repeated prompts would otherwise stack observers, so I call removeObservers(this) before observing again. If the LiveData already holds a value, the observer may fire right away. While still a guest, isLoggedIn() is false, so nothing happens. I should check that the product page looks up its heart's wishlist state only for signed-in users. A test should go from product page to heart, card, and LoginActivity sign-in, then wait until wishlistOperationDataTriple reaches SUCCESS.